The skill search dialog still calls its text field and its change callback "interest" (interestName, onInterestNameTextChange), though everything the field does is about skills: it filters the skill list, feeds addSkill, and is validated by validateSkill. The mismatch makes the fragment harder to read and invites confusion with the separate interests screens. Rename the field and its callback so they speak of skills throughout, in the fragment and in the binding class that wires it up. Behaviour must stay exactly the same. Layout ids and string resources keep their current names.

Today SearchSkillsFragment has an EditText field named interestName, bound to R.id.interests_searcher, and an @OnTextChanged handler named onInterestNameTextChange. That handler fetches when the query is longer than two characters and otherwise hides and clears the list. The binding class looks up that view once, casts it into target.interestName, and keeps the view and a TextWatcher in interestNameView and interestNameTextWatcher. The watcher forwards every onTextChanged call, setText("") included, to onInterestNameTextChange, and unbind removes it again. Nothing is broken. The names are just wrong for a screen that only deals with skills.

I'll rename the field to skillName and the handler to onSkillNameTextChange. In addSkill, the local interestValue becomes skillValue. In the binding class the private members become skillNameView and skillNameTextWatcher, and the description strings passed to findRequiredView and castView change to "field 'skillName' and method 'onSkillNameTextChange'" and "field 'skillName'". Those strings only appear in the errors thrown when a view is missing or of the wrong type, but stale names there would send someone looking for a field that no longer exists. I'm keeping R.id.interests_searcher and the other resource ids and strings such as activity_your_interest_added. Renaming layout ids would touch XML and possibly other screens, which is more than this cleanup needs.

The binding class and the fragment must change together. The binding writes target.skillName directly and calls target.onSkillNameTextChange, so if only one side is renamed the build fails. I should also search for any other caller of interestName or onInterestNameTextChange, for example a subclass or test, and confirm the binding class is not regenerated with the old names. The unbind order stays as it is: fields are nulled, the watcher is removed from the same view instance it was added to, then both references are cleared. That keeps unbind detaching the exact watcher it attached.

A test should pin down the behaviour through the rename. Typing three or more characters triggers a fetch. Clearing the text via setText("") after adding a skill hides and empties the list. addSkill still passes the typed value to UserProfileFragment.onAddSkill. A second unbind still throws IllegalStateException.